The Runnable that the message list's status listener posts when the connection status should be hidden is called ListClearTask. That name suggests it clears the list, when it is really the hide-status action. A name matching the callback it serves would stop readers misreading what it does.

In MessageListFragment the connection status listener posts a Runnable to the RecyclerView for the hide and connected status changes. hideStatus posts a ListClearTask, and showConnected posts a ConversationRefreshTask. The connecting and failed callbacks do nothing. From its name, anyone reading hideStatus would think that hiding the status indicator empties the message list. The task's run body is not something I'm changing here, so I'm not going to claim anything about what it does. The problem is only that the name points at a different concern from the callback that uses it.

I'll rename the class to HideStatusTask, after the callback it is posted from. The file moves to match, and the body stays as it is: still a Runnable holding the fragment in a final field, built from MessageListFragment.this. The package-private class probably has no other users, but I'll search for ListClearTask to make sure. There's no behaviour change, so the existing tests only need to compile. There's nothing new to pin down.